The push-message handler in MyFirebaseMessagingService creates values it never uses: an Intent for FeedsActivity in the single-key "message" branch, and a post_id read from the "data" object. This dead code clutters the handler and misleads readers. It should go, with no change in behaviour.

When the data map has exactly one entry, the handler builds an Intent pointing at FeedsActivity, then parses the "message" value into a JSONObject and passes it to handleDataMessage. The Intent is never started or passed on, so a reader may think this branch opens the feed when it does not. Later, inside the mydata != null block, post_id is read with optString from the "data" object, and nothing reads it afterwards. The code goes on to additional_json and user_id.

Both are unused locals, so I'm deleting them outright rather than wiring them into something. Adding navigation or post handling would change behaviour and is a separate decision. Creating an Intent and calling optString have no side effects, so removing them changes nothing at runtime. A quick search in this file should confirm that no later line uses post_id. To check, I'd send a one-key "message" payload and a payload with a post_id and confirm that handleDataMessage behaves the same.